Tapping a huanle://room?useridx=N link while the app is closed starts the app but never offers to enter that anchor's room. The link should lead the user, once the main screen is up, to a prompt for that room, as it does when the app is already running.

MainActivity already has handleBrowsableLaunch, which reads an "isBrowsable" flag and a "useridx" string from preferences and prompts to enter that user's room. But nothing puts those values there when the app is cold-started from the link. StartActivity receives the VIEW intent and ignores its data, so the link's target is lost. The existing test wrote the preferences by hand before starting the main screen. Handing the intent straight to MainActivity would be another route, but StartActivity goes through permission and login callbacks first, and the preference path is what MainActivity already reads. So in onCreate, right after the loading text is set, I store both values with PreferenceHelper.

I only do this when the intent has data and a useridx query parameter. A plain launch, or a link without that parameter, leaves the preferences untouched. The test should stop seeding the preferences. Instead it should close the app, launch StartActivity with the huanle://room?useridx=20001 intent and grant permissions along the way. It then waits until MainActivity is current and shows a dialog whose message starts with Carol's name and IDX.